The seckill order confirmation screen has fallen out of step with the shared mall and common modules it uses. It still calls older names for the toolbar back handler, the popup show calls and money formatting. It also passes coupon ids in a shape the order request no longer accepts. On top of that, it tells the payment screen the order came from a normal purchase instead of a seckill. The screen should build against the current shared APIs, keep its coupon, remark, retry and pricing behaviour, and hand the payment screen the correct seckill origin.

When the order is submitted, `MallSecondsKillOrderActivity` gathers the keys of `couponMap` into a list of strings and assigns it to `bean.couponId`. It leaves the field unset when the map is empty. The remark popup is opened with `showPopup()`, and both delay-retry popups with `onShow()`. The toolbar's back action is wired through `addLeftVisiblityListener`. Discount and order amounts go through a free function, `formatMoneyString(x)`. After a successful submit, the screen routes to `MallPayActivity` with `p_pay_from` set to `MallPayActivity.fromOrderPurchase`.

These calls probably no longer match the shared code. The sibling screens are moving at the same time. `MallGeneratePOActivity` switches to `toolbar.setOnBackClick` and `setCouponId(...)`, and `MallSecKillDetailActivity` now uses the `formatMoneyString()` extension on prices. I will follow those same conventions here. Otherwise this screen is the odd one out and probably does not build.

For coupons, I will build an `ArrayList<Long>` by calling `toLong()` on each map key and pass it to `bean.setCouponId(ids)`. I am assuming the setter now expects longs; the request bean's signature still needs a look to confirm that. The edge case is a key that is not numeric. `toLong()` would throw at submit time instead of sending a bad id. The keys should be coupon ids coming from the coupon list, but I want to check where `couponMap` gets filled. The empty-map case must stay as it is: no ids list is built and couponId stays unset. The popup calls become `showPopupWindow()` in all three places. The back handler becomes `setOnBackClick { finish() }`. The two money strings become `discountAmount.formatMoneyString()` and `poAmount.formatMoneyString()`. The clamping and totals stay as they are, so price 99.0, seckill 59.0 and 2 units still give 80.0 off and 118.0 due.

The pay-from value is a behaviour fix, not just a rename. This order comes from a seckill, so the payment screen should get `MallPayActivity.payFromSecKill`. I need to confirm that the constant exists on `MallPayActivity` and check how that screen branches on it. The orderId and amount extras stay the same. So does the retry path that resubmits through the delay popup when the orderId is missing.

A test should check a few things. It should confirm that a non-empty coupon map produces numeric ids in the request and an empty map leaves couponId unset. It should confirm that navigation after a successful submit carries `payFromSecKill`. It should pin the discount and amount text for the 99/59/2 case, including the leading minus on the discount and the colour switch when the discount is zero. Tapping the toolbar back button should still finish the activity.